In the red-packet tip view holder, the local variable that holds the current account has a misspelled, unclear name, `ngAccuount`. It should get a clear, correctly spelled name so the claim-message logic reads plainly. This matches the same naming cleanup being done across the other Android modules.

In MsgViewHolderTip, the current user's account comes from NimUIKit.getAccount() and is stored in `ngAccuount`. It is then compared first with message.getFromAccount() and then with attachment.sendAccount, to pick one of three wordings: "你领取了…的", "…领取了你的", or the third-party form. The name is misspelled, and its prefix is unclear. Anyone reading the branch order, which the comment says matters, has to work out that this is "me". I'll rename it to `myAccount`, which fits the "你" wording it drives.

This is a rename only. The comparisons, the branch order and the strings stay exactly as they are. The variable is local, so only its declaration and its two uses change. Nothing outside the method refers to it. No behavioural test is needed beyond checking that it compiles. If one is added, it should still confirm that a message from the current account takes the "你领取了" branch even when that account is also sendAccount.